The host record class has fields and accessors whose names say nothing about what they hold. The node's IP sits in `wrapCount`, its hostname in `pings`, its lookup info in `rootNode`, and the set of every IP it was ever given is called `timeoutTask`. The public methods carry the same names: `setWrapCount`, `getPings`, `getTimeoutTaskCount` and so on. Anyone reading or calling this code is misled. The sibling scan-result class has the same problem. The names should describe the data they hold, and behaviour must not change.

Right now `HostEntry` keeps the IP in `wrapCount` and the hostname in `pings`. The comments next to those fields already say "记录节点的ip" and "记录节点的hostname", so the names contradict their own comments. `rootNode` holds a `HostProbe.IpInfo`, and `timeoutTask` is a `HashSet<String>` of every IP ever set. `setWrapCount` stores the value and, when it is not null, also adds it to the set. `getTimeoutTaskCount` returns the set size. A null therefore clears the field without being counted, and because a set drops duplicates, "a", "b", "a" gives 2. The setter parameters are already named `ip`, `hostName` and `ipInfo`, which shows what the fields should be called.

I'm renaming the fields to `ip`, `hostName`, `ipInfo` and `ips`. The accessors follow: `getIp`/`setIp`, `getHostName`/`setHostName`, `getIpInfo`/`setIpInfo`, `addHost`, `getHostCount`. I'm not restructuring anything or sharing code with `HostScanResult`. The goal is naming only, so the logic stays exactly the same: the null check in `setIp`, the set semantics, and the untouched `pendingNode`, `timeout` and location flags. The javadoc that mentions "timeoutTask" has to say `ips`.

`HostScanResult` gets the same renames. Its `getTimeoutTask()` actually returns `monitorData`, so that becomes `getMonitorData()`. Its `addHost` and `hostCount` keep their names. Every caller of the old accessors across the project still needs a look, because these are public methods and any missed caller will fail to compile. The existing test covering both classes should use the new names and still feed "a", "b", "a", null. It should assert a count of 2 for both classes and a null current IP afterwards. That pins down that a null clears the field without being counted and that duplicates count once.